The filter menu adapter replaces each inner grid's contents through a cryptic `s0` call, which is hard to read and review. It should use the adapter's readable list-replacement method, matching the rest of the code, while leaving grid behaviour and selection redraws unchanged.

In the bind method of FilterMenuAdapter, the inner MenuAdapter gets the group's filter beans through `mAdapter.s0(s.getGameFilterBeans())`. Two click paths do the same: the header-selection toggle and the later branch that adjusts selections. Each calls `s0` again and then `notifyDataSetChanged()` so the grid rereads its selected states from the sets. The name `s0` is unclear, and readers have to guess that it replaces the whole list. The same rename to `setList` is being made across other adapters in the project, so this file should match.

I'm only renaming the three calls to `setList`, with the same argument each time. I'm keeping the explicit `notifyDataSetChanged()` after each call, because removing it would change behaviour and that is not the goal here. The base adapter probably already exposes `setList` under that name, but I still need to check that `s0` has no callers left anywhere else. A test should confirm that after bind and after each toggle, the inner grid holds exactly the group's beans and shows the right selection.